After the app answers a page through the web view (for example, sending a scanned delivery code back with a javascript: call), any further bridge calls from that same page are silently ignored. So on the deliver page, scanning works once and then the scan button stops responding. Bridge calls from pages loaded from our own server should keep working after the app has answered them.

Right now `post` runs a bridge action only if `m_obj_webview.getUrl()` starts with `Constant.BaseUrl`. When the app calls back into the page with `loadUrl("javascript:...")`, `getUrl()` then reports that javascript: string, at least under Robolectric and probably on some devices as well. The origin check fails and every later bridge request from the page is dropped, even though the page itself never changed. I don't want to loosen the check to let any javascript: URL through, because that would stop tying the bridge to the page's real origin.

Instead I'll keep a remembered page URL. It gets set when the web view is set up, before the early return on a null `url`. Inside `post` I update it from `getUrl()` only when the result doesn't start with "javascript:", and I check that remembered value against `BaseUrl`. A real navigation still updates it, so a page from somewhere else still can't use the bridge. A null URL becomes the string "null" through `String.valueOf` and fails the check. The test should extend the deliver scan flow: after `setDeliver` is delivered, calling `scanCode` again should start another activity for result.